When an interstitial is requested but the cached ad disappears before it can be shown, nothing is displayed and the caller never gets its completion callback. The loading dialog can stay up and the "ad showing" and "full-screen ad showing" flags stay set, so the screen hangs and later ads are blocked. In that case the flow should simply carry on as if no ad were available. This file should also use the Google Mobile Ads types by their real names and read the shared ad settings from `app.pdf.util.AppUtils`, like the other ad callbacks.

Today the show path checks `adsBlocked`, `interstitialAllowed` and `isDefaultEnabled`. It then sets the full-screen flag to true and picks an ad in priority order: `highAd`, then `lowAd`, then `normalAd`. The last choice sits in the `when`'s `else`, and it calls `normalAd` with safe calls. The existing comment already says the problem. If `normalAd` is null there, nothing is shown, no callback is attached, and nothing ever clears `adShowing`, clears the full-screen flag, dismisses the loading dialog or calls `onComplete`. The caller is stuck for good.

The likely cause is timing. The ad slots are shared and unsynchronized, and the impression callbacks null them out. The show code also appears to wait before this point, since `delay` is imported here. So a slot can be non-null when the flow starts and null by the time the `when` runs. Because the `else` branch trusts that `normalAd` exists, the hole stays silent.

I want the fix to live in the `when` itself. I will give `normalAd != null` its own branch, which shows it and attaches `NormalAdCallback` just as the other two branches do. The `else` then only means that no cached ad is left. That branch has to undo what the show path started: set `isFullScreenAdShowing` back to false, dismiss the loading dialog, clear `adShowing` and call `onComplete`, so the caller continues with no ad. I could lean on a timeout timer elsewhere to rescue the caller, but that would leave the flags wrong until it fires, and it depends on code this path does not control. Resetting in place is direct and matches what the failed-to-show callbacks already do.

Some edge cases need care. The `else` must not update `lastAdShownTime` or `lastTimestamp`, because no ad was seen and the wait windows should not start. That matches the failure callbacks, which also leave the timestamps alone. `onComplete` must run exactly once on each path. The new branch calls it once and attaches no callback, so the two cannot double up. I am not adding a reload in the `else`. Whether an empty cache should kick off a load there still needs a look against `InterstitialHelper`'s own load logic.

The rest is renaming. The ad SDK types appear under unclear short names, and I will use the real Google Mobile Ads ones. `j_2` becomes `FullScreenContentCallback`, `a_2` becomes `AdError`, and `error.b` becomes `error.message`. The `show`/`setFullScreenContentCallback` calls replace `e`/`c`, and `AdRequest.Builder().build()` with `InterstitialAd.load` replaces the request and load pair. The shared settings now come from `app.pdf.util.AppUtils`, and `fullScreenAdShowing` becomes `isFullScreenAdShowing`, matching `AppOpenAdCallback` and `DocViewAdCallback`. `InterstitialHelper`'s fields gain `@JvmField` so the Java callbacks can write them directly. Any remaining callers of the old names in files I am not touching still need checking.

A test should hold the flags true with all three ads null, then assert four things: `onComplete` is called exactly once, `adShowing` and `isFullScreenAdShowing` end up false, the loading dialog is dismissed, and neither timestamp changes. Other cases should set only `normalAd`, then `lowAd` with `normalAd`, and confirm that the highest-priority ad is shown and gets the matching callback. A failed-to-show case should check that `onComplete` still fires once, with `error.message` logged.